When the counting text view animates to a zero end value, it permanently sets its configured duration to zero, so every later count-up jumps straight to the final number. A zero target should skip the animation once without losing the configured duration. The styled-attributes array is also never recycled.

Right now, the method that starts the count checks whether `this.endValue` compares equal to `BigDecimal.ZERO`. If it does, it calls `setDuration(0)`, which overwrites the `duration` field that `initAttributes` read from the styled attributes, defaulting to 1200. After one zero value the view never animates again, because `valueAnimator.setDuration(duration)` keeps reading that zeroed field. The fix is to copy `duration` into a local `animDuration`, set only the local to 0 when the end value is zero, and pass the local to the animator. That makes the zero shortcut apply to a single call. I prefer this over saving and restoring the field, because a restore would go stale if the caller changes the duration in between. A null end value also becomes zero, so it takes the same one-time path.

Separately, `initAttributes` obtains a `TypedArray` and never releases it, so I'll call `a.recycle()` right after reading the duration. A test should animate to zero, then to a nonzero value, and check that the second animator uses the configured duration, not 0.